The keys that the exam screens pass between each other, such as "ia_offline_training_plan", "answer_time", "description" and the offline parent id, are raw string literals repeated across activities and fragments. A misspelled key quietly falls back to its default. Every sender and receiver should use one shared definition of each key.

Right now this result fragment reads "answer_time" and "ia_offline_training_plan" from its arguments as literals. SheetActivity writes those same literals into its result intent, and TestExamShowFragment writes the flag when it opens the sheet. Nothing ties the writer to the reader. A typo does not throw. getInt returns -1 and the query falls through to "Testpaper" instead of "OfflineTestpaper", and the answer time is simply not shown. The key "ia_offline_training_plan" also looks like a misspelling of "is_offline_training_plan", which shows how easily this drifts. The cure is to keep each key in one public constant. TestExamActivity is the natural home, because TestExamListActivity launches the exam through it. The sheet-specific index key can live on SheetActivity.

I'm not changing the string values in this pass. Keys crossing intent and bundle boundaries have to match on both ends at once. Every putExtra, getIntExtra, putInt and getString must therefore be switched together: SheetActivity, TestExamShowFragment, TestExamShowSingleFragment, ExamPreFragment, CBSExamPreFragment and TestExamListActivity. Any other call sites also need a search for the old literals. The missing null check on getArguments() in this fragment stays as it is. A test should check one round trip: a flag of 0 or 1 set by the sheet reaches this fragment and selects "OfflineTestpaper", and the "共计用时:" time text arrives intact.